Several names across the kid and database code no longer describe what they hold. In KidViewModel, the field behind setSaveRequestListener is called an edit listener, though it serves save and cancel. The reward-aware addFunTime overload calls its last argument a reward name, though it is probably a package name. Parameter names in the database helper interface and its implementations disagree on meaning and units. The names should match their real meaning, so readers and callers are not misled. Behaviour must not change.

KidViewModel keeps an OnSaveRequestListener in a field named mEditRequestListener. setSaveRequestListener assigns it, and both save() and cancel() call through it, the latter via cancelCreation. Nothing about it concerns editing, so I am renaming it mSaveRequestListener to match its type and setter. The four-argument addFunTime logs a reward event when isEdit is true and then calls the three-argument overload with isEdit false, so the change is not logged twice. Its last argument goes straight to dbHelper.addRewardEvent. The interface is being aligned to call that argument pkgName, so rewardPkgName fits better than rewardName. Both are private or local renames, so callers and logic stay the same. The only risk is missing one use of the field, and the compiler would catch that.

The larger part of the job sits in the RealmDbHelper interface and its main and test implementations. There, parameter names have drifted away from what is actually passed. addSession's second and fifth arguments are really groupId and kidId. addToDb takes an app group id and a label. updateKidDayRecord takes seconds, not minutes, and its javadoc should say so. I am renaming rather than reordering parameters, because moving arguments would risk changing behaviour at call sites. Call sites should still get a look to confirm they already pass values in the order the new names describe. No new test logic is needed. The existing tests should still compile and pass against the test implementation, for example the setDayRecordDayNumber path that writes the record day.